The load handler in AudioplayerPlaylistManager falls back to a raw millisecond literal for the playlist's maximum age when the intent carries no max-age extra. A bare number like that is easy to misread. The default should state "one day" plainly, in the same way across the playlist manager classes, and behave exactly as it does now.

In onHandleIntent, the load path reads the filename extra. It then calls getLongExtra for the MAX_AGE_MILLISECS key with 86400000L as the fallback, and a comment says this defaults to one day. The value is correct, since 24 × 60 × 60 × 1000 gives that number. Still, a reader has to do the sum to confirm it, and a mistyped digit would go unnoticed. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. Using it beats adding a private constant or an arithmetic expression, because the sibling playlist manager classes need the same edit and can all share one framework constant.

I need the android.text.format.DateUtils import. The value passed to loadPlaylist does not change, so behaviour stays the same when the extra is absent and when it is present. A test should pin down that a load intent without the extra still uses a maximum age of 86400000 ms.